The widget configuration screen still calls its buttons, selectable rows, reorder controls, dividers, progress indicator and slider through the wrapper classes in the `material3` package. The rest of the app is moving off those wrappers and onto the shared component entry points in `v0`. While this screen keeps using the old wrappers, they cannot be retired, and the code depends on two parallel sets of entry points for the same components. The screen should use the shared components directly and keep exactly what it does now: same layout, same enabled states, same click handling.

Right now the config screen goes through `material3.MaterialComponents`. It uses `iconButton` for the small icon button, `clickableItem` with `contentColorFor` for each selectable currency row, and `checkableRow` three times for the move-up, move-down and remove controls. It uses `verticalSpacer` between list rows, and it imports `ProgressIndicatorKt` and `SliderKt` from `material3`. Other screens, such as the quote actions, card content, expandable section and flow-row buttons, are switching their `material`/`material3` calls over to the `v0` classes. This screen is one of the places still holding the old wrappers alive. `SelectedCurrenciesRestart` and `ToggleSettingsRestart` stay in `material3`, so only the component imports move.

The replacement for `MaterialComponents` is `v0.f_2`. Its method names are short and unclear, so I can't map old names to new ones by name. I have to match each call by signature and by the `$changed`/default bitmasks it already passes. `iconButton` takes ten arguments with the mask `dirty & 0xe | 0x30000000` and default bits 510, and it lines up with `f_2.h`. `clickableItem` becomes `f_2.b`, and the content-colour lookup on the `p` colour from `m0_2.a` becomes `f_2.j`. The three `checkableRow` calls have nine arguments and default masks of 58 and 62, and they match `f_2.e`. `verticalSpacer(0.0F, 0, 0L, null, composer)` matches `f_2.i` with the same five arguments.

The mapping differs from file to file, which is the main thing to watch. In the card content, the old `iconButton` maps to `f_2.e`, and in the quote actions a `TextButton` maps to `f_2.h`. `f_2.j` replaces `cardColors` in the expandable section and `contentColorFor` here. So the old wrapper names probably don't correspond cleanly to components. For each call I need to confirm that the target's parameter order puts `onClick` in slot 0, `enabled` in slot 2 and content where the bitmask shifts expect them. The comments about `dirtyFull >> 6`, `>> 9`, `>> 12` and `<< 6`/`<< 3` only stay true if the parameter slots are identical. I'm keeping every mask and default value as it is, so any mismatch would show up as wrong recomposition or lost defaults rather than a compile error.

Other pieces need a look too. The slider and progress-indicator call sites in this file have to resolve against the `v0` versions of `SliderKt` and `ProgressIndicatorKt`, and I should check that their overloads match. After the remaining files switch over, I can probably delete the `material3` component wrappers, but only once nothing references them. `SelectedCurrenciesRestart` and `ToggleSettingsRestart` keep their `material3` imports here.

A test should lock in behaviour, not structure. The icon button should still fire its callback. Tapping a currency row should select it, and the check content should show for the selected item. Move-up and move-down should be disabled when `canMoveUp` or `canMoveDown` is false, and remove should always be enabled. A spacer should appear between rows but not after the last one, which is the `index < getLastIndex(items)` check. A recomposition check with unchanged inputs would catch a misaligned `$changed` mask.